The Kotlin sources no longer compile because view lookups such as findViewById now come back as nullable types, and the code still treats them as non-null. In the certificate results success screen, this breaks showing the enter-sale row and wiring its click handlers. Other screens and fragments fail the same way, including where they read intent extras and fragment arguments. The build needs to pass again, and every screen must behave exactly as it does today: the same rows appear and the same taps do the same things.

Today CertificateResultsSuccessActivity looks up R.id.ll_enter_sale with findViewById<LinearLayout> and uses the result directly. For CERTIFICATE_TYPE_2 and CERTIFICATE_TYPE_3 it sets the row's visibility to View.VISIBLE. It also sets a click listener inside the query callbacks. On success, a tap opens SaleCodeActivity or shows the no-coupon dialog, depending on the server's result. On failure, a tap calls query() again. Probably because the nullability annotations now in effect mark findViewById's return as nullable, these member accesses on a nullable receiver are compile errors.

I could use safe calls, cache the views in lateinit fields, or add null checks. Safe calls would quietly skip setting visibility or listeners if the id were ever missing from the layout, which hides a real layout bug. Restructuring into cached fields goes well beyond what is needed. So I assert non-null with !! at each lookup. If the view is absent it fails at the same point it effectively would have before, and behaviour is otherwise identical. The existing result!! and doctorId!! stay as they are, since I am not changing logic here.

The same treatment is needed elsewhere. In PerOrderFragment, the recycler, refresh and retry lookups need it, and so does arguments!!.getString(EXTRA_ORDER_PERID). In CustomerListActivity, the view lookups need it, and so does the getParcelableExtra value passed to CustomerListViewModelFactory. A test should check three things: that types 2 and 3 make ll_enter_sale visible, that after a failed query a tap on the row calls query again, and that after a successful query with a true result a tap opens SaleCodeActivity.